ActionHandler, the shared callback class behind several settings screens, pickers and reader views, calls preferences, fragments, activity results, the biometric prompt and adapters through short, unclear member names (L, k2, g0, f(), D, M, H and similar) instead of their public AndroidX names. It also carries a work-resolving path, with its own constructor, that nothing in the app creates. It should build against the real AndroidX and WorkManager libraries, read clearly to maintainers, and keep every existing behaviour: switch handling, dialogs, URI grants, the biometric flow and rendering-summary updates.

Today ActionHandler implements Resolver, DrawableCallback, ItemSelectListener, ResultCallback, PreferenceClickListener, DialogResultListener and CheckChangeListener, and picks its branch from kind. All the branch logic goes through members whose meaning I have to guess. result.a and result.b on ActivityResult are the result code and the data intent. On SwitchPreferenceCompat, k2 is the checked state and L(boolean) sets it. g0(fm, tag) shows a dialog, e0 sets its style, and f().l() or P().l() gets the fragment manager. On Preference, D sets the summary and H the visibility, and on PreferenceCategory, M looks up a child by key. The imports are small one- or two-character packages like s, j1, s7, pe and oe. None of this matches the androidx.preference, androidx.activity.result, androidx.biometric or androidx.core API, so the class cannot compile against those libraries.

The fix is to rewrite each call with its public equivalent. That means getResultCode() and getData(), isChecked() and setChecked(), show(), setStyle(), setSummary(), findPreference() and setVisible(). The adapter's d() becomes notifyDataSetChanged(). The PromptInfo builder uses setTitle(getString(app_name)), setAllowedAuthenticators(33023) and build(), and the prompt runs through authenticate(). The main executor comes from ContextCompat.getMainExecutor. PromptInfo is imported from androidx.biometric.BiometricPrompt, and the listener interface becomes Preference.OnPreferenceClickListener. The authenticator value 33023 and the 5000 ms countdown stay exactly as they are.

The Resolver side needs a decision. The (Executor, SuspendBlock) constructor always builds kind 1, and startWork then treats target as a suspend block. This is WorkManager's executeAsync helper, which nothing in the app constructs, and WorkManager supplies its own. I could port it to CallbackToFutureAdapter.Resolver. That would mean depending on WorkManager internals for code that never runs. So I comment out the constructor and startWork with a note, and drop Resolver from the implements list. The sibling ToggleHandler gets the same treatment for its CoroutineWorker launch, which keeps the two classes consistent.

The fragment-manager lookups need care. Kinds 10 and 12 and the default cache-dialog branch now use requireActivity().getSupportFragmentManager(). Before, kinds 10 and 12 went through f() and the default branch through P(). requireActivity() throws when the fragment is detached. The old chained .l() on a null activity would probably have failed too, but a click on a detached preference is worth keeping in mind. Kind 11 keeps its explicit getActivity() null check. Without an activity it calls setChecked(false), and in every case it yields false. The security-settings launch becomes startActivity(intent, null) inside the same ActivityNotFoundException catch.

Some renames reach other files. applyImage becomes applyDrawable, updateRenderingSummary becomes the no-argument onResult, and the editor activity's comicCover field becomes saveView. So DrawableCallback, whichever interface declares the no-argument callback, and ComicEditorNewActivity still need a look to match. The no-argument onResult now sits beside onResult(Object), which is a legal overload. Any caller of the old constructor should turn up at compile time, and I expect there are none.

Tests should pin down the preference branches. Kinds 10 and 12 yield true with no dialog when the switch is already checked. Otherwise they set it checked and show the "adaptiveFilenamePref" dialog. Kind 11 on a device without a secure lock screen unchecks the switch and yields false. For the rendering summary, mode 0 sets the optimized summary and hides page_pre_render, max_res and dynamic_background. Mode 1 sets the classic summary and shows them. For the picker results, a non-OK code or a missing URI posts ViewTaskRunnable(21) in the first case and just returns in the others.